The RecyclerView adapters across the app override onCreateViewHolder and onBindViewHolder with opaque parameter names like viewGroup and i. In RemindimportListDialogAdapter it is hard to tell at a glance whether i is a view type or a list position, which makes the binding and click logic harder to read and review. Rename the parameters to the conventional parent, viewType and position without changing any behaviour.

Right now onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes viewHolder and i. In the bind method, i indexes flist for the name text and isClicks for the selected state. It is also captured by the click listener, which passes it to setFileNameItemClickBg. The same letter means "view type" in one override and "adapter position" in the other. That is exactly the confusion I want gone. I am renaming to parent and viewType in the create method, and to position in the bind method, to match the framework's own naming. I am doing the same across the other adapters, such as WifiListAdapter, CapacityAdapter and SpecialistAdapter, so the codebase reads consistently.

This is a pure rename. The final modifiers stay as they are, the listener still captures the same value, and the inflate call still passes the parent with attachToRoot false. The bound position captured in the listener could go stale after list changes. That is a separate concern, and I am not touching it here. Every use of i inside each body has to be updated, or it won't compile. No new test is really needed. Existing behaviour, meaning row text, background selection and click highlighting, should be unchanged, and a quick manual check of the import list dialog is enough.